The service-lookup code in the phone-migration closing screen, FechMigraTelefoneActivity, talks to the HTTP layer through single-letter names: types d_2, f_2 and t from a package called k, with methods E, a, b, d. It is hard to read, hard to review, and does not match the standard Retrofit API the rest of the app is being aligned to. The token request and the follow-up services request should be written against the normal Retrofit call, callback and response types. Behaviour must stay exactly as it is today: same conditions, same list refresh, same error toasts.

Today buscarServicos in this activity asks AutenticacaoApi.obterToken for a d_2<ApiResponse>, calls E with an anonymous f_2, and in its a method bails out unless response.d() is true and response.a() is non-null. It then calls FechamentoApi.buscarServicos with the selected fechamento's code and the token from response.a().getToken(). A second f_2 handles the services reply: on d() with a non-null a() it sets servicosPendentes to false in etapas and refills the available list in place. Both b methods show the same "Não foi possível obter os serviços, tente novamente!" toast. By their use, d_2, f_2 and t behave like Retrofit's Call, Callback and Response, with E as enqueue, a and b as onResponse and onFailure, d() as isSuccessful() and a() as body(). Reading them takes that mapping in the reader's head.

What I want is the plain retrofit2 API. The sibling closing activities for address transfer, local support and phone support are moving to retrofit2.Call, Callback and Response too, so doing the same here keeps them consistent. I'll swap the imports from k to retrofit2, and the two callbacks then have to override onResponse and onFailure with the new parameter types. Any call left on the old types won't compile once those imports go. I'm not adding a wrapper or helper for the token-then-request chain. Each activity repeats this pattern, but merging it is a separate change, and keeping this one a pure rename makes review trivial.

The hard part is keeping semantics the same. The guard must still return when the result is not successful or the body is null. The inner condition must still require success and a non-null body before servicosPendentes is cleared. The list must still be cleared and refilled in place, because other components hold that instance. The toasts stay verbatim. The inner callback's response parameter still shadows the outer one, which is fine because the token is read before the inner call is built. AutenticacaoApi.obterToken and FechamentoApi.buscarServicos must now return retrofit2.Call. I still need to check their declarations and any other callers that are not part of this set of files.

A test should mock a successful token and a successful services body, then check that servicosPendentes becomes false and the list holds unselected services. It should also check that a failed token response never issues the services call, and that onFailure on either call shows the toast.